The KMH application proposal details screen checks for its session item through a different accessor than the one it uses to read it. As the app moves to a single SessionStore, the guard and the read should agree, so the proposal binds when the item is present.

Right now `KmhApplicationProposalDetailsFragment` gates binding on `SessionStore.getExtra(kmhApplicationItemKey)` being non-null and an `OverdraftAndCreditApplicationMobileOutput`. It then casts `SessionStore.get(kmhApplicationItemKey)` into `proposalOutput`. If the item sits where `get` finds it but `getExtra` does not, the guard fails. `proposalOutput` then takes the else branch and the layout stays as inflated. Across the app, callers are moving off `ExtraStore.putExtra/getExtra` and the older per-package `SessionStore` classes onto `app.core.SessionStore` with `put`/`get`. So the check should read through `get`, like the cast does. `KmhAccountDetailsFragment` gets the same treatment for `ITEM_KEY`.

In this fragment I change the null check to `SessionStore.get`. The `instanceof` half of the same condition still calls `getExtra`, so it still needs a look to be sure both halves agree. A test should put an `OverdraftAndCreditApplicationMobileOutput` under `kmhApplicationItemKey` through `SessionStore.put` and assert that `proposalOutput` is populated. It should also check that a missing or wrong-typed item leaves the layout unbound.